The cached JSON decoding for the file-validation and ETag caches builds its type descriptor with the project's own CoroutineContext2 wrapper. Ktor's decoder and attribute APIs describe types with TypeInfo. The decoders should get the same kind of type descriptor everywhere, so that cached responses decode into CacheValidateResponse and ETagCachedResponse consistently with live network responses.

Right now cacheAndValidateFile and cacheAndValidateETag wrap the cached JSON string in bytes. They then call decoder.decode with a CoroutineContext2 that holds only the KClass and a null type, and cast the result with as?. The decode signatures in StreamCodec are moving to Ktor's TypeInfo, along with AttributeKey2, RequestBuilder3.setOption, ExecutionStepCoroutine and the Moshi path. Once they move, these call sites no longer line up. The Moshi converter will read getReifiedType() from the descriptor, so a bare KClass is not enough. The descriptor has to carry the Java class as well. I build TypeInfo from the KClass, the matching ::class.java, and a null KType. That mirrors the old null type argument and does not add typeOf resolution here.

I swap the import so CoroutineContext2 is no longer imported into this file. The as? casts and the null checks on data stay as they are, so a mismatched decode still yields null. Other callers of CoroutineContext2 probably need the same migration, and they still need a look. A test should feed a cached JSON blob through both paths and check that it decodes to the right class. It should also check that a blank string returns null.